The spread-process item binding is still typed against the old SpreadProcessStepItemViewModel and reads its `entity` field. The item view model it actually binds is now SpreadProcessItemViewModel, which exposes the data as `process`. The binding has to accept and read the current view model so the spread process list keeps binding and updating.

Right now SpreadProcessBinding casts the incoming variable in setVariable (id 1) to SpreadProcessStepItemViewModel. Its setViewModel override takes that same type. In executeBindings it pulls the observable entity from `viewModel.entity`. The base class SpreadProcessBindingBase declares the `viewModel` field, the abstract setter and the getter with the old type too. So the binding has to move to SpreadProcessItemViewModel in both files at the same time, or the override stops matching. That item view model exposes the observable as `process`, so the read in the 0x7 dirty-flag branch changes to that field. The registration slot and the dirty-flag bits stay the same.

I'm only renaming types and fields. The flag logic stays exactly as it is. The same kind of retargeting is going on in other bindings such as MineMissionBinding, the chat search bindings and ChatVideoBinding. I still need to check the layout XML variable type and any adapters that call setViewModel. A test should bind a SpreadProcessItemViewModel, update `process`, and check that the progress bar and text refresh. It should also check that setVariable returns false for ids other than 1.